Presenters report errors through a default-argument bridge that takes a bit mask and a trailing null, and they wrap Single results with an older helper name. The intent is hard to read and easy to get wrong. Callers should state both reporting flags plainly and keep today's behaviour.

In BackupFilesPresenter2, the catch block and the background load both go through unclear helpers. The catch calls reportThrowableDefault(error, true, false, 2, null), where the mask 2 means the second flag is ignored and its default applies. The loader wraps getBackupItems through wrapValue so a possibly null list can travel through a Single. Readers have to decode the mask to know what is reported. Elsewhere, mask 3 is passed even when the first flag is an explicit false, which only works if that flag's default is also false. I plan to call reportThrowable(error, true, true) and wrap(...) directly. Spelling out true for the second flag probably matches the default the mask selected, but I need to confirm that default in AppUtilsKt before I rely on it.

The same rewrite has to run across every presenter that uses these helpers, including DefaultFlashcardPresenter, PracticeController, both ticket presenters, LearnPresenter2 and FlashcardReviewPresenter. The mask-3 call sites in LearnPresenter2 and the two ticket presenters become reportThrowable(error, false, true). FlashcardReviewPresenter also switches postToLiveData to postLiveDataValue. A test should pin down two things. A thrown exception in the backup load must reach reporting with the same flags as before. A null list from getBackupItems must still arrive wrapped, so the Single does not fail on it.